When the coroutine running scrollToSelectedItem on a LazyListState is cancelled, the catch-all exception handler swallows the cancellation and the function keeps going as if only the scroll had failed. Cancellation should propagate to the caller, while genuine scroll failures stay silently ignored.

scrollToSelectedItem wraps its scrolling and settle delays in a try that catches Exception, ignores it, and relies on a finally block to reset the flags and release the top guard. CancellationException is a subclass of Exception. So when the caller's scope is cancelled mid-scroll or during delay(settleDelay), the handler absorbs it and the function returns normally. The caller then cannot tell it was cancelled, and any code after it may keep running.

I don't want to rethrow every CancellationException blindly. Scroll APIs can throw one for reasons that have nothing to do with our own job, such as another scroll interrupting this one. That case should stay a silent failure. Instead, when the caught exception is a CancellationException, I call currentCoroutineContext().ensureActive(). That throws only if our own job is actually cancelled. The finally block still runs either way, so the flags are reset. A test should cancel the calling job during the settle delay and assert that the function throws and the flags are cleared. A second test should check that a cancellation coming from the scroll itself, while our job stays active, is still ignored.